The generic error case in `app.result` is still named `GenericError2`, as if a temporary duplicate never got its proper name. It should be called `GenericError`, and every error handler that branches on it should use that name. This makes the error model read cleanly and keeps call sites consistent.

This handler, `SuggestedGroupsErrorHandler`, does a `when` over the base error. It has a branch for `GenericError2` that shows `Str(baseError.message)` through `errorReporter.showError`. The type itself is probably being renamed to `GenericError` in the result module. If so, this file's import and its `is` check both stop compiling until they switch to the new name. Nothing about the behavior should change: the branch still reads `message` and shows it the same way, and the other branches stay as they are.

I'm doing a plain rename rather than keeping a typealias for the old name. A leftover alias would keep the odd "2" around and invite new uses of it. The same edit is needed in every other handler that matches on it, including JoinGroupIntentHandler, GroupProfileViewModel, HashTagViewModel and DeleteGroupViewModel. Any remaining references elsewhere still need a check. Kotlin's compiler will flag any handler I miss as an unresolved reference to the old name. A test only has to confirm that a generic error still surfaces its message.